Several screens put a map inside a scrolling page, and dragging on the map scrolls the page instead of panning the map. Each screen carries its own copy of the touch fix. One shared behaviour should serve every map screen, so they all act alike and stay in sync.

Today the gastronomie main activity sets a GastronomieMapTouchListener on mapTransView. The geoMapI details screen has its own MapTouchListener in its module package. That listener asks the parent not to intercept on ACTION_DOWN and ACTION_MOVE, and allows intercepting again on ACTION_UP and ACTION_CANCEL. It returns false, so the touch still reaches the map underneath. Having copies per module means they can drift apart, and other screens such as geoMapII and firmenliste need the same behaviour.

I will move that listener into the helper package and name it MapTransparentTouchListener. Then I will import it in the gastronomie, geoMapI, geoMapII and firmenliste activities and set it on their transparent map views. The old GastronomieMapTouchListener probably becomes unused, and I still need to check whether it can be deleted. I also need to confirm that its behaviour matched, in particular that it too returned false. A test should pin down the disallow flag on down and move, its release on up and cancel, and the false return.